The animation container template is the one registered component that cannot be built from a simple section with a view attached. Its front and back parts are not ready when its view is created. The test has to skip it, so it goes untested. It should build like every other template, and the test should cover it too.

The test walks every class in ComponentFactory.COMPONENTS and each template name on its TemplateName annotation. It builds a minimal section for each name and checks that the result has the right type and a non-null view. "animation container" is currently filtered out because that component needs a front and a back section. The AnimationContainerComponent constructor only calls super, so the front and back components probably don't exist yet when the view asks for them. I'll call update(section) in the constructor so they are built from the section first.

In the test I'd rather give the animation container its own input than keep an exclusion. A small map from template name to extra JSON lets me pass two label subsections, with contentType "front" and "back". Every other name gets an empty suffix, so their input stays the same. With the filter gone, the test pins down that the container builds, is an AnimationContainerComponent, and has a view.